The photos screen still depends on the old connection and storage packages, a photos-only changed flag and a photos-only ad unit id in the settings page. The hearts and backgrounds screens are moving to the shared photo database, one shared changed flag and the banner ad id from resources, and the photos screen should match them. There is also a bug: if a photo picked from the gallery cannot be turned into a bitmap, its path is still listed. The path list and the bitmap list then fall out of step, and the grid and delete act on the wrong image.

ImagesActivity imports ConnectionDetector from com.midevex.connection and DatabaseHelper from com.storage.database. It keeps a DatabaseHelper it opens for writing. It raises SettingsPage.imagesChanged whenever a photo is added, and it asks about unsaved changes only when that flag and its own imageChanged are both set. The banner takes its id from SettingsPage.imagesAdUnitId. The other screens in this package are moving to com.midevex.data.ConnectionDetector, com.midevex.database.PhotoDatabase, SettingsPage.dataChanged and getResources().getString(R.string.Banner_Ad_id). So this screen has to follow, or it stops compiling once the old names go. The new apply and delete listeners already set SettingsPage.dataChanged, so every read and write of the flag here must use that name. The unsaved-changes dialog has to check the same flag the listeners raise.

The real bug is in the gallery branch of the activity result. The comment there promises that imagePaths and bitmaps are appended together, so index i in both lists is the same image. The code adds the path first and then calls saveBitmap, all inside a try whose catch swallows the exception. saveBitmap probably decodes and scales the file and appends to bitmaps. If it throws, the path is already in the list with no bitmap to go with it. DeleteClickListener removes by index from both lists, and ApplyClickListener writes imagePaths to the table. A single bad pick would then delete or save the wrong photo.

I could wrap saveBitmap in its own check, or roll back the path in the catch. The smaller and clearer fix is to call saveBitmap first and add the path only once it returns. That way a failure leaves both lists as they were, and the catch needs no cleanup. The adapter reset and grid refresh stay after both appends. PhotoDatabase still has to offer opentowrite, deleteTable and insert_registration with the same behaviour. That needs a look along with the layout and string resources.

A test should start the screen as Android does and feed it a gallery result whose file cannot be decoded. It should then assert that imagePaths and bitmaps have the same size and that nothing was appended. A good pick should grow both lists by one and set SettingsPage.dataChanged.